Games launched through the Android launcher can only draw sprites with the shared batch. Drawing shapes such as rectangles, lines or outlines needs a separate renderer that each game has to build and line up with the batch's projection and transform. Games should get shape drawing from the batch they are handed, so shapes line up with the sprites on screen.

Today the launcher creates a plain SpriteBatch in create() and keeps it in the batch field, which is then presumably passed to the games through the game manager. Any game that wants shapes must make its own ShapeRenderer, match its matrices to the batch by hand, and end and restart the batch around the shape calls. I am putting that into a SpriteBatch subclass, GameBatch. Its beginShapes creates the renderer lazily, ends the batch if it is drawing, enables alpha blending, copies the projection and transform matrices, and begins shapes. endShapes restarts the sprites only if they were running before. dispose also frees the shape renderer.

Since GameBatch extends SpriteBatch, code that takes a SpriteBatch keeps working. Here the change is only the import, the field type and the constructor in create(). Callers that want shapes still need to see the GameBatch type, so signatures elsewhere probably need a look. A test should check that endShapes restores the drawing state beginShapes found, that the matrices match the batch, and that dispose works when beginShapes was never called.